On the phone schedule filter, the staff group list behaves wrongly after "Select all". If a manager ticks a group, then ticks "Select all", then unticks one group (say Stockers) and saves, the schedule lookup should be filtered to the groups that remain ticked: Cashiers only. Unticking a group after selecting all should leave it out of the filter the app sends. Otherwise managers see staff they deliberately excluded, and the filter cannot be trusted. A regression test should cover this exact sequence of taps.

The filter screen opens from the schedule's filter button as its own phone activity, and its staff group dropdown lists "Select all" first, then each group; here that is Cashiers and Stockers. On save, the filter posts to the advanced associate lookup with a staffGroupIds array. The failing path is a mix of individual ticks and "Select all". My guess is that the "Select all" state is probably kept separately from the individual ticks, or is not cleared when one group is unticked afterwards. Then the saved ids either still contain every group or are built from a stale selection, rather than from what the list now shows as ticked.

I want the saved ids to come from the real ticked state of each row, and I want unticking a single group to drop the "all" state. I would rather not special-case the exact tap order. The selection handling needs one source of truth, so that "Select all" ticks every group and any later untick is honoured. I still need to check how the adapter and the save handler read the selection, and whether the tablet filter shares that logic and has the same fault.

The test opens the phone schedule with schedule read permission and stubs the lookup POST. It opens the filter and expands the staff group dropdown, and it asserts the rows read "Select all", "Cashiers", "Stockers" in that order. Then it taps Stockers, "Select all", and Stockers again, and saves. The key assertion is on the request body: staffGroupIds must be exactly ["SG1"]. That pins both that Cashiers stays included and that Stockers is really left out, not just hidden in the UI.